When I hide or delete an album, it is removed on the server, but the screen I was on is never told. The album stays visible until I refresh by hand. After a successful delete, the caller's refresh callback should fire so the view can update at once. If the delete fails, nothing should change.

Right now PictureRepository.hidePicture takes a RefreshCallback but never uses it. It starts a thread with PictureHideTask, and that task only knows the repository and the AdDetail. The task calls ApiClient.deleteBar with the album's target value. Any exception is only printed. So the callback the caller passed is dropped, and the UI never learns the delete finished.

The fix is to pass the callback into the task's constructor and call onRefresh right after deleteBar returns, still inside the try block. That way a thrown error skips the callback, which keeps the "failures only logged, no callback" rule. A null album still does nothing. I also guard against a null callback. The callback runs on the worker thread, so the receivers probably need to post to the main thread themselves; that needs a look. The class comment should say that onRefresh is called. A test should delete an album from the albums screen and check that the list refreshes without it.